The single-SKU forced-purchase row adapter refers to its layout, child views and strings by hard-coded numeric resource IDs instead of symbolic names. Those numbers are only valid for one particular resource build. As soon as a layout, id or string is added or removed anywhere, they can point at the wrong resource or at nothing. The result would be a wrong inflation, a missing-view exception or mismatched price text. The adapter should refer to every resource by name so it keeps working as resources change, matching the sibling purchase adapters.

Right now `ForcedSingleSkuAdapter3` inflates its row with a raw integer and casts the root to `ConstraintLayout`. It then walks a fixed chain of `ViewBindings.findChildViewById` lookups, each keyed by another raw integer, with `missingId` tracking which child failed. The bind path formats the trial text, the "then" price and the non-trial sub-price from `context.getString` calls, again with literal numbers. None of these integers carries any meaning in the source. They are the values aapt happened to assign, so any resource edit elsewhere in the app can shift them silently. Nothing fails at compile time, only at runtime.

The fix is to reference `R.layout.inc_item_forced_single_sku3` and the ids `conversion_price_text`, `original_price_text`, `price_text` and `sub_price_text`. The strings become `free_trial_days`, `then_price` and `forced_sku_then_price`. This requires importing the app's `R` class. I keep each lookup paired with the same id it used before, and `missingId` is set to that same symbolic id, so the lookup order and the failure reporting do not change. The local variable names read oddly against the id names (`originalPriceText` is found by `conversion_price_text`, and the reverse). I don't reorder anything or change what is passed to `IncItemForcedSingleSku3Binding`, because that would change behaviour rather than only naming. Whether those names deserve a rename is worth a separate look.

I could switch to the generated binding's own inflate method, which probably exists. That would drop the explicit chain and the `missingId` reporting that the sibling adapters also use. I prefer to stay consistent with them: `ForcedPurchaseSkuAdapter3`, `InAppPurchaseSkuAdapter` and `ManageSubstriptionDetailsAdapter` get the same symbolic-name treatment in the same pass. Adding constants that wrap the old numbers would keep the fragility, so that is not an option.

The main risk is mapping a number to the wrong name. The format strings take arguments: the trial-days count, and the symbol plus price. A wrong string would either render nonsense or throw on formatting. A test should inflate the row and assert that every binding field is non-null, without the missing-view exception. It should also bind one SKU with a free trial and one without, then check that `conversionPriceText` and `subPriceText` contain the trial days, the symbol and price, and the period description.